The license plate management screen should cope when the repository has no flow for the most recently used license plate. Today that case is not handled. The view model should still expose a most-recent-plate flow that reports "no plate" (null), so the screen can render without a recent plate.

In LicensePlateManagementViewModel, mostRecentPlateFlow is assigned straight from licensePlateRepository.getMostRecentlyUsedLicensePlate() and typed as a non-null Flow<LicensePlate?>. The repository call can probably now give back no flow at all, meaning the return type is nullable. If so, this assignment either fails to compile or hands a null to collectors that expect a flow. The declared type already allows a null plate value. So the clean fix is to fall back to a flow that emits a single null. That keeps the property non-null and means the same thing as "no recent plate". I'll use an elvis fallback to flowOf(null), which needs the flowOf import.

I prefer this to emptyFlow(). An empty flow completes without ever emitting, so anything waiting on a first value, such as a collector or a first() call, would get no value or throw, unlike the "no plate" case. I also don't want to force the repository to return non-null, because other callers may rely on the null. Nothing else in this view model needs to change.

A test should pin down two cases. When the repository returns null, mostRecentPlateFlow emits exactly one null. When the repository returns a real flow, its values pass through unchanged.